The app's event names ("add_cart", "delete_cart", "wx_pay_succeed", "login_succeed" and others) are typed as raw strings at every place that fires or listens for an event. A single typo means a listener never refreshes, and nothing flags it. The names should live in one shared place so that senders and observers cannot drift apart.

Right now CartPresenter fires "delete_cart" after a successful delete. Its onChange compares the incoming event type against "wx_pay_succeed", "add_cart" and "delete_cart", and getObserverEventType lists the same three literals. CartQuantityPresenter, CartPayPresenter, AddCartPresenter, LoginPresenter, WXPayEntryActivity and the address and show activities each repeat their own copies. Subscription and dispatch depend on exact string equality. The comments even say the observer list "must match" onChange, which shows how fragile this is. A misspelling in one file compiles fine and silently breaks refreshes.

I'll create a single EventType holder of string constants in the app package and replace every literal with a reference to it. I keep them as Strings, not an enum, because Notify.notifyEvent and getObserverEventType already take strings, so the observer library stays untouched. The values must stay byte-identical to the current literals, including wx_pay_failure, wx_pay_cancel, show_succeed and the two address events. That way any emitter or observer I miss still interoperates. I still need to search the rest of the project for remaining literal event names. A test should check that each constant equals its old string and that deleting a cart item still triggers a reload in both cart presenters.